Two problems show up around favourites. On a sensitivity details screen, both the normal and the DPI variant, the user can switch to another option, but the favourite saved from there should hold exactly the option on screen, not some other one. Separately, after leaving the favourites list for another screen and coming back, each list, delete and delete-all result should be handled once only; repeated handling would mean doubled messages or refreshes. The same return-to-list problem is wanted fixed on the players and premium lists, with tests pinning both behaviours.

The favourites test already opens the Galaxy A12 details screen, taps the favourite icon, names the entry and waits for the save message or a second stored row. It never changes the option first, so it cannot tell whether the saved values follow the user's choice. I want to switch to the second option, let the screens' 300 ms option delay pass with later(400), wait until quantityGeneral reads 97 (quantityDpi 560 on the DPI screen), and only then save. That ties the stored favourite to what is displayed. The save path probably reads a default or stale option instead of the current one, and that still needs a look.

The second issue comes from the back stack. When the user returns, the favourites fragment is the same instance, which the test shows with assertSame, but its view is built again. If the collectors of uiStateList, uiStateDelete and uiStateDeleteAll are started in a scope that lives with the fragment rather than its view, every return adds another collector, and each result is handled once per collector. I would tie collection to viewLifecycleOwner, probably with repeatOnLifecycle, so the old view's collectors end when it is destroyed. I would not add a "started once" flag or move collection into onCreate. Both keep collectors that point at views which no longer exist. Collecting per view is the standard fix.

The players and premium lists follow the same pattern, so ViewModelPlayers (playerList, uiStateList) and PremiumViewModel (uiStateList) need the same treatment. Their tests go back to the list and check the counts there too. For the tests to read subscriptionCount, these properties must be MutableStateFlow at runtime, even if they are exposed under a narrower type. The tests cast them, so I need to check that each one really is a MutableStateFlow.

The test should pin the count after the return: through ViewModelProvider on the returned screen, each of the three favourite flows has exactly one subscriber. A count of 0 would show that collection stopped. A count of 2 or more would show the leak. Together with the option assertions, this covers both the wrong-data bug and the doubled-handling bug.